The grand event screen's header row shows the event title as it was when the row was bound, so it can stay stale after the event info reloads. It also relies on the screen's view model to open the about dialog. The header should follow the current event state and handle its own tap.

Today `GrandEventModule.provideAdapter` registers an inline `ViewBinder` for `ProgressHeaderItem`. It reads `state().info.title` once per bind and sets a click listener that calls the `openAbout` lambda. The fragment passes `viewModel::openAbout`, which forwards `GrandEventAboutScreen` through the router. The title is a snapshot, so it only changes if the adapter happens to rebind that row. The view model also carries navigation that only this one row uses.

I am moving the row to a binding adapter backed by its own actions object. That object takes the `Store` and `Router`, exposes the title as `LiveData` mapped from the store's `GrandEventState` flow, and opens the about screen itself. If the store has no such flow, it probably falls back to a default state with an empty title.

Because of this, `provideAdapter` now takes the store, router and a provider for `viewLifecycleOwner`, and the fragment stops passing `openAbout`. That leaves `openAbout` and its `GrandEventAboutScreen` import unused here, so I delete both. `openProgram` and `reload` stay as they are.

A test should check two things: the header title follows store state updates without a rebind, and tapping the header forwards `GrandEventAboutScreen` exactly once.